The network model classes carry redundant boilerplate around building Retrofit calls. Some cast the created API back to its own interface type, and others store the API and call in throwaway locals. This makes simple request methods noisier than they need to be and harder to scan. The request code should be tidied into a direct, fluent form with no change in behaviour.

In LogisticsModel, getLogisticsInfo creates an APIInterface through RetrofitUtil.createApi and stores it in a local. It then stores the Call<DataObject<String>> returned by getLogisticsInfo(outId) in a second local, and only then enqueues a NetCallBack<String>. Neither local is used again, so I can chain createApi, getLogisticsInfo and enqueue in one expression. That leaves the retrofit2.Call import unused, so it goes, while Response stays. The callback body, which parses the result into a List<LogisticsBean>, stays as it is.

The same cleanup applies elsewhere. AccountBillModel wraps every createApi result in an explicit (APIInterface) cast. That cast is probably redundant if createApi is generic over the class it is given, but I should confirm its signature before dropping the casts. SubsidyListActivity builds a temporary string only to return it. None of this should change behaviour, so the check is that the project compiles and the requests still fire the same endpoints with the same arguments.